Our Rx chains hand results back to the UI through `y7.b_2.c()`, an opaque scheduler reference. Nobody can tell at a glance which thread it means. I want every such call site to plainly observe on the Android main thread, so the code is readable and its threading intent is explicit.

In `SelectDrugPresenter` the drug-loading chain subscribes on `Schedulers.io()`, maps and marks selected drugs, then switches back with `.observeOn(y7.b_2.c())` before `doOnSubscribe`/`doFinally` touch progress UI. The name `y7.b_2.c()` is unclear. Because progress dialogs and adapters are updated afterwards, it is almost certainly meant to be the main-thread scheduler. I'll replace it with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import.

The same pattern appears in many presenters, fragments, a use case and `UserRepository`. Where a file imports `y7.b_2` directly, that import should go once it's unused. I'll use the standard RxAndroid call rather than a wrapper like the `mainThread` extension one file already imports, since the direct form is the most obvious. I still need to confirm that `y7.b_2.c()` really resolves to the main looper, so behaviour doesn't change. A test should check that subscriber callbacks land on the main thread, ideally with a trampoline scheduler hooked in via `RxAndroidPlugins`.